View lookups across the app, including the about screen, the doctor chat screen, the doctor search list and the image-picker helper for questions, refer to view IDs through `R.ViewId`. That class is not the resource-ID class the Android build generates. These screens need to resolve their views through the standard generated ID references, so that they compile and find the correct widgets. The layouts, the behaviour and the click handling should stay the same.

In SettingAboutActivity every `findViewById` call reads its constant from `R.ViewId`. That covers the version text, the user-agreement and privacy-agreement entries, the `vVersion` row that starts hidden, the ICP text and the two test buttons that open `CamerSettingAct` and `TongueAct`. The Android resource compiler puts view IDs in the nested `R.id` class. The `R.ViewId` name is unclear, and these lookups probably do not resolve against the generated R class. The fix is to switch each reference to `R.id` and keep the same field names, such as `about_tv_version`, `about_v_yinsixieyi` and `test_tog`. I am not adding any alias or wrapper class. Keeping a second name for the IDs would only hide the same problem again.

This is a project-wide rename, not a change to one file. YuyueChatAct, YishengSearchList and TiwenAddItemHelp use the same pattern. Some of their lookups go through `viewHolder.getView`, `holder.getView` or `contextView.findViewById` instead of the activity's own method. Those need the same edit, and so do any other files still using `R.ViewId`. A project-wide search afterwards should find none left. The order of assignments matters here: `vVersion` has to be set before the listener that refers to it, and I keep that order as it is. To check the change, the build must compile, the about screen must show "Version:" followed by the name, the version row must stay gone until `getNewVer` makes it visible, and both test buttons must open their activities.